The list popup has three related bugs. Creating a DataListWindow dims the host activity to 0.6 alpha at once, even if the popup is never shown. After the first dismiss restores full brightness, later showings do not dim the screen again. Separately, calling setnewlist with a fresh list does not update what the popup displays. Taps on an item also still report the id and name from the list passed to the constructor, so the callback can return the wrong entry. The screen should be dimmed whenever the popup is visible. The list shown and the tap callback should both follow the latest list passed in.

Right now the constructor reads the activity window's attributes, sets alpha to 0.6f and applies them straight away. The dismiss listener is the only place that puts alpha back to 1.0, and showWindow just calls showAtLocation. So the screen is dimmed before the popup ever appears, and it is not dimmed again on the second and later showings. I'll keep a reference to the host Activity in a field and do the dimming inside showWindow, on the branch where the popup is not yet showing. The dismiss listener keeps its job of restoring alpha. The constructor still reads lp for that listener, but it no longer applies the 0.6 value. I'll update the comment to match.

The data problem has two parts. The onItemClick callback closes over the constructor's list parameter, not the mlist field. setnewlist ignores its argument: it calls notifyDataSetChanged on an adapter that is probably still bound to the old list, then re-applies mid. I'll set mlist to list2 first. Then, when adapter is non-null, I'll build a new SiftAdapter from lvSift's context and mlist, call setSelectId(mid) on it, and attach it to lvSift. I build a new adapter rather than changing the old one's data, because SiftAdapter may not offer a way to swap its list; that still needs a look. The click handler will read mlist so its indices match whatever is displayed. I also need to check that the constructor assigns mlist, or the first tap could fail.

Tests should check that constructing the window leaves the activity's alpha at 1.0. They should check that each showWindow call makes it 0.6 and each dismiss brings it back to 1.0. After setnewlist, the ListView should show the new items, and tapping position N should pass the new list's Nth id and name to chooseListener.